The order screen still uses catalog names that the rest of the code base has moved away from. When it decides whether to resume an unfinished download or open an issue that is already on the device, it checks the old delete flag on the library item. When it builds download info, it re-parses the newspaper's type string. The screen should read the current delete-marking state and the newspaper's own item type. Then it agrees with the renamed catalog API and keeps compiling alongside the related order and catalog refactors.

In OrderFragment, two places look up the downloaded item with myLibraryCatalog().findByPrefixAndDate. In mode 2 the first decides whether to resume an unfinished download. The second decides whether to open an issue that is already downloaded. Both skip items that have bytes but are delete-requested or cancelled, and they read isDeleteRequested to do that. Each path then fills a download info object. It sets cid, issueDate and serviceName, and sets the type through Newspaper.parseType(newspaper.typeName).

The library item now exposes isMarkedForDelete, and the newspaper carries a ready itemType. So these call sites need to switch over. Keeping parseType on typeName would duplicate the parsing the model now owns. It could also drift from it if the two ever disagree on an unknown or empty type string. Reading itemType directly keeps one source of truth. I am keeping the rest of both conditions exactly as it is: downloadedBytes != 0L, the isCancelled check, and isDownloaded() negated for resume and plain for open. Only the delete flag's name changes.

Other files move with this: the view model, the issue-access handlers and the list-loaded handler all track renamed billing, mirovik and catalog APIs. I still need to confirm that isMarkedForDelete means the same thing the old flag did. A test should pin down three cases. An item marked for delete is neither resumed nor opened. A partially downloaded item still resumes in mode 2. The info type equals the newspaper's itemType for each kind of title.